The repository's methods have names that don't match the endpoints they call, and some parameter names are wrong too. A presenter reading getDiamondRecordPage or getWalletRecordPage can't tell what it will get back. Callers should read correctly so that wiring mistakes are visible.

In ScorePresenter, loadRankList calls api.getDiamondRecordPage(pageSize, pageNum), and loadSummary calls api.getWalletRecordPage(pageNum, pageSize). Both hand the page to mView::onWalletDetailPageLoaded. The names don't match what the data is. The rank list is a charm detail record, and the summary is a wealth detail record. The same repository is being renamed throughout: getBackpackPage now takes itemType, getConfigByType becomes exchangeGold, and getMyGuardListByRoom becomes getUserGuardWeek. So here I only switch the calls to getCharmDetailRecords and getWealthDetailRecords.

I keep the argument order exactly as it is, since swapping pageSize and pageNum here would change the request. The loadRankList order is (pageSize, pageNum) and probably deserves a second look against the endpoint, but that belongs in a separate fix. Other callers of the old names still need a look so nothing misses a rename. A test should check that each presenter method calls the renamed repository method with the same arguments in the same order, and that results and errors still reach the view callbacks.